AspectRatioImageView reads its custom attributes through a hand-maintained ViewAttributes.Styleable.AspectRatioImageView array rather than the app's generated resources. That makes the view awkward to configure and to test from real XML attributes. It should read the declared styleable, and its sizing behaviour should be covered by tests.

The constructor obtains its TypedArray with ViewAttributes.Styleable.AspectRatioImageView, and a comment says the attribute indices follow that array's order. Index 0 is a bit mask. Bit 1 makes widthAdjust true, and bit 2 makes heightAdjust true. The comment says -1 means no ancestor is referenced. Because the array lives outside the generated resources, its contents and order have to match the declared attrs by hand. That is probably why attributes built from R.attr, as a Robolectric AttributeSetBuilder would build them, don't line up cleanly.

I'll switch the lookup to R.styleable.AspectRatioImageView and point the comment at it. I'm keeping the index-based reads. That is only correct if the declare-styleable lists adjust first, so I need to check the order of the attrs resource, which includes parentId and widthRatio. I'll also check whether ViewAttributes is still used anywhere once this is done. The tests should pin down three things for a 100×50 drawable under exact specs: height from width, width from height, and both flags together. They should also check that an ancestor found by id (parentId) with widthRatio caps the available width.